The vCenter plug-in's project and dataset queries ignore the query key and value they are sent. Asking for one project or share by name or id returns everything under the pool or project. Dataset answers also come back with a null id. Each answer should carry its own id. A query with a "name" or "id" key should return only the matching objects, and a query with no key should still return everything. The plug-in depends on these lookups to find the right object.

Today the project query builds a SelsarioProjectInfoObject for every project that passes the pool and protocol checks and adds it unconditionally. The dataset query does the same for each share or volume from subProjectService.getLightShareAndVolumeList, filtered only by project and type. queryKey and queryValue on the spec are never read, so a lookup for one object gets the whole list. Dataset answers also show "id":null. Part of that is serialization: BaseDomain's getId probably hides the public id field in JSON, so the interface's info object needs its id marked as the property and the inherited getter ignored. On my side I am switching to getShareAndVolumeList, because the light list probably leaves out data the answer needs. That is worth a check against what the light variant fills in.

For filtering, I want one static helper shared by both queries, taking QuerySpecBase and InfoObjectBase. An empty key keeps everything, which preserves the existing behaviour for callers that send only a value, as the dataset call does. A key of "id" compares against object.id. Any other key compares against name. Both comparisons ignore case, to stay lenient with what the plug-in sends. The test should create a second project with its own share. A name query then returns only the first project, with its full id. A dataset query under the other project for the first share's name returns an empty array. The unkeyed dataset query still lists the share and has no null id.